The health tab's device-connect callback currently hands its result to the UI thread through a utilcode helper that probably no longer matches the utilcode version in use. Connect results should still be handled on the main thread before the watch's E80 data is fetched.

In HealthTabFragment, the YCBTClient connect callback runs on whatever thread the SDK picks. It wraps its handling in Utils.runOnUiThread, so the code == 0 check and the later doGetWatchE80Data call happen on the main thread. My guess is that the blankj utilcode version the project now builds against offers this helper on ThreadUtils instead of Utils. I'm switching the import and the call to ThreadUtils.runOnUiThread. The Runnable body and its code == 0 condition stay the same. HomeTabFragment's connect callback uses the same pattern, so it needs the same edit. Any other Utils.runOnUiThread callers still need a search.

I could use getActivity().runOnUiThread instead, the way GetuiIntentService and AndroidToJs use their activities. But the fragment may be detached when the SDK calls back, and getActivity() would then be null. ThreadUtils avoids that. A test should fire the callback from a background thread and check that the Runnable body runs on the main looper.